When the image download fails partway, for example the connection drops during the copy or opening the file throws, the exception is caught and logged but the network input stream and the file output stream stay open. Repeated failures can leak file handles and connections and keep the partly written image file held open. Both streams should be released on every outcome, whether the download succeeds or fails, for the 200 and the 302 redirect responses alike.

This task downloads from a URL into FilePath.IMAGES_PATH plus params[1]. It first checks with isInsideFolder that the name stays inside that folder. It handles a 200 response directly and a 302 by following the Location header, and returns null for any other status. In each branch, the InputStream and FileOutputStream are local variables of that branch. The normal path probably closes them after the copy loop. When anything throws between opening and closing, control jumps to the catch, which only prints the stack trace, and the streams are lost.

The cause is scope. The catch block cannot reach variables declared inside the if branches. So I move is and out to before the try, starting as null, and have both branches assign to them. A finally block then closes whichever ones are non-null and logs any IOException from close. I keep one shared pair of variables rather than a separate cleanup in each branch. The 200 and 302 branches are near copies of each other, and one finally covers both without repeating code. On the success path the streams are probably already closed, and closing a closed InputStream or FileOutputStream again does nothing.

The recorder download task has the same structure for FilePath.SAVE_RECORDER and needs the same change. A test should use a stream that throws partway through read and check that the output file handle is released afterwards. It should also check that a normal 200 download and a 302 download still write the complete file and return the same result as before.